For a build version written the usual way, like "1.2 (345)", getBuildNumberInt returns 0 when it should return the number in parentheses. The text taken is "(345", which does not parse, so every build reports build 0. It should return the number between the parentheses. A missing setting should still read as build 0.

Right now getBuildNumberInt reads "buildversion" with a default of " 0". It takes the text from the first space up to the first ')' and only tries to parse when the space is past index 0 and the ')' comes after it. For "1.2 (345)" the substring is "(345". Integer.parseInt throws on that, the catch path gives 0, and every real build reports 0. Only an odd form like "1.2 345)" worked. The fix is to anchor on the first '(' instead of the first space. Then "(345)" gives 345, and the default becomes "(0)" so a missing setting gives 0.

The start check loosens from > 0 to >= 0, because a '(' at index 0, as in the default, is valid. The space check needed > 0 only to rule out a leading space.

Some cases stay as they are. A string with no '(' or no later ')' leaves buildNumber at -1 and is re-parsed on every call. Non-numeric text between the parentheses still falls into the catch. A test should pin down "1.2 (345)" giving 345, a missing setting giving 0, "(abc)" giving 0, and a string with no parentheses giving -1. The doc comment needs updating to say '(' instead of space.